Tapping a push notification sometimes opens the wrong place. When two pushes of the same kind arrive, say two "classroom" pushes or two "homework completed" pushes, tapping the later one opens the earlier push's classroom, or the earlier student's submission, instead of its own. Separately, a push meant for the deep-link handler whose data payload is empty never appears, because handling it fails. Each notification should open exactly what it announces, and a push with an empty payload should still show on the default channel. Both are user-visible (issue 47) and need regression tests.

The service turns each incoming push into a notification. Which screen the tap opens depends on the "context" field inside the JSON "data" string. The classroom screen reads "classroom_id" from the tap intent, and the student submission screen reads "studentId". The symptom is that a second push of a kind reuses the first one's target. So I suspect the pending intents for a given kind probably collide: the same request code and the same intent identity, without the extras being replaced. Android then hands back the first PendingIntent with its stale extras. I still need to confirm that in the service itself. The empty-payload case probably comes from parsing "data" as JSON unconditionally, which throws on an empty string, so nothing gets posted.

My fix aims for each notification to carry its own target, not for shared intents to be patched after the fact. Cancelling older notifications would hide the symptom but lose information the teacher wants. For the empty payload, a blank "data" should be treated as no extras and the notification still shown on the "default" channel. Swallowing the whole message would repeat today's failure in a quieter form.

The tests have to reproduce the collision faithfully. A helper posts a push through onMessageReceived and calls cancelAll first, so the manager holds a single notification. It then returns the saved intent behind that notification's contentIntent. I send two classroom pushes with ids "1" then "2" and expect "2" from the second tap. I do the same for homework_completed and expect "st2" as the student id. Asserting both together keeps the failure message readable. The sounds in res/raw play on arrival, so the media player shadow needs an info provider, or the first test trips over playback.

The second test sends a top-level context of "DeepLinkActivity" with "data" set to the empty string. It pins down that exactly one notification is shown and that it sits on the "default" channel. It deliberately does not assert where the tap leads, since the payload gives no target.